The "from date" picker in the date-filter screen still refers to the old label lookup and the old static date-picker entry point. Both are being moved elsewhere, so the listener needs to use the current equivalents and still build and behave the same. The picker's title and its bounds must not change.

The listener opens the from-date picker by calling DateUtils.showDatePicker statically. It gets the title from localization.Labels.getLabel with ML_Please_select_from_date. Both are being replaced. Label lookup moves to app.model2.LabelUtils, and DateUtils is reached through its singleton `instance` field. The other click listener and the reading screen are moving to LabelUtils the same way, so this file should match them rather than keep its own import.

I am only swapping the entry points. The arguments stay as they are: the DateSelectionListener with code 3, `new Date()` as the starting date, a null, and the conditional bound that passes fragment.toDate only when it is after now, plus 80. The comment about that bound still holds.

I still need to check that LabelUtils.getLabel takes the same resource id and returns the same string. I also need to check that showDatePicker on the instance keeps the same parameter order. A quick manual check should confirm the dialog title and that future days are limited only when toDate is in the future.